The ranger card lets a township user send a notice to the selected ranger, but the card's tests do not exercise this flow at all. I want coverage showing that the notice screen names the right ranger as receiver and that a sent notice reaches the server with its title, content and ranger id. It should also show that an empty title or content is refused with a message, and that a server refusal reports failure and keeps the screen open. Without this, a regression in the flow would go unnoticed.

The ranger card tests already sign in as the township account, open the ranger map and tap a ranger's marker, then check outcomes through toasts such as "该护林员没有巡护区域". Nothing yet opens AddOneNoticeActivity from the card, so the notice path is untested. I plan three tests in a new "job 26" section against ranger R002. The first is the happy path. The receivers field tv_receivers_notice should read the ranger's userName wrapped in double quotes. After sending "防火检查" and "明日上午到凤栖山巡护", I wait for "发送成功". The first entry in the fake server's notices array should then hold that title, that content and rangerIds ["R002"], and the activity's result code should be RESULT_OK.

The second test covers validation. An empty title should put "标题不能为空" as the error on et_title_notice, and an empty content should put "内容不能为空" on et_content_notice. I record the notices count before sending. After a short idle I assert the count has not changed, so I know nothing was posted even late. The third test makes the server refuse. The simplest way to do that is probably through the fake server's data: I set isLocked on the ranger, and I reset it in a finally block, because that data is likely shared between tests. It should then show the toast " 未知原因导致发送失败 ", leading and trailing spaces included since I match the exact text, and the activity must not be finishing.

The tests rely on small helpers: noticeTo to reach the notice screen for a ranger, send to fill in and submit the form, ranger to look up server data, plus str, text and idle. I still need to check which of these already exist in the helpers section and add the missing ones. Only this test file changes.